BaseActivity still imports its string-decoding helper from a package with an unreadable, meaningless path. Other classes are moving to one decoder under the app's own utils package. BaseActivity should use that same decoder so it stays in step with them and is easier to read.

BaseActivity currently pulls StringDecoder in through a long package path made of unreadable segments. Sibling classes such as MonitorOpen, BoxBRtheme, MonitorService and BoxBRthemeTest are switching to com.cydarex.ibo37protm.utils.StringDecoder, with calls going through StringDecoder.decode(text, key). If BaseActivity keeps the old import, it is probably left tied to a class that is being retired, and the build could break once that class goes. The simple class name is already StringDecoder, so the body's references can likely stay as they are. I only need to swap the import and put it beside the Utils import in the utils group.

I still need to check which methods BaseActivity calls on StringDecoder. If it uses the old odd static method name rather than decode, those call sites have to change too. The argument order should stay as (text, key), the same order the other callers use.

For testing, I should confirm the project compiles with no imports left pointing at the old package. Then I'd add a check that a string BaseActivity decodes gives the same value as before. That pins down that the new decode behaves exactly like the old helper.